Whether a control counts a touch inside its circle or its whole rectangle is decided separately in Button and Joystick, each with its own copy of the check. Every control should follow one rule instead: round controls take touches only inside their circle, others their full rectangle. The corners of both shapes should be covered by tests.

Today Control.isInside accepts any point within w/2 and h/2 of the centre. Button overrides it: when style is nonzero it falls back to the rectangle, otherwise it tests the circle of radius min(w, h)/2. Joystick overrides it again with its own r. Since Joystick is built with w and h both equal to r*2, min(w, h)/2 is exactly r. So I can keep a single circle test on Control, switched by a round flag. Button sets the flag when style is 0 and Joystick always sets it. The style field has no other use in Button, so I drop it. The constructor still accepts style, and callers probably need no change, though that is worth a check.

The test should pin both shapes at their corners. A touch at (1273, 503) lies inside jump's square but outside its circle. It must fall through to the look area and produce only the two "motion 0.0 0.0" events. A first tap at (1278, 718), which sits in the corner of crouch's square, must still press key 99. A second tap at crouch's centre must release it.